The server-manager API still uses placeholder parameter names. In ServerManager and its FreeFlow implementations, the methods getServers and getNextServers take arguments called paramBoolean1, paramBoolean2, paramServerProfile and paramInt, and a local is called localObject. Nobody reading the signature can tell which flag means what, or that the profile is the one that just failed. The names should say what they carry, in the abstract class and in every override, with no change in behaviour.

Today getNextServers in this manager returns null in three cases: when paramServerProfile is null, when NetworkUtil reports no network, and when nextIndex has reached the size of servers. Otherwise it wraps the next profile in a one-element array and advances nextIndex. The profile and paramInt are only logged, as "failserver info" and "failReason", so those log texts already tell me the right names: failedServer and failReason. The local localObject holds the array being returned, so I'll call it nextServers. In getServers this override never explains the two booleans. I'll name them isBackGround and isConnect. That is probably what callers pass, but I'll check a call site before relying on it.

A rename that touches only one subclass would leave the abstract declaration and FreeFlowServerManager out of step. So I'll apply the same names to the abstract methods in ServerManager and to both overrides, which keeps the parameter names identical across the hierarchy. saveServer still has paramServerProfile, and I'm leaving it alone for now. Java ignores parameter names when matching overrides, so nothing changes for callers. The log strings stay exactly as they are, because someone may grep for them. A test of the existing behaviour is enough: a null failed profile returns null, and successive calls return each entry once in order before returning null.